On the My Orders screen, the order history list ignores sort changes and never reacts when the order history data updates, so users see stale or unsorted orders. Both events should reach the fragment's handling so the list reflects the current data and chosen sort.

In `MyOrdersFragment`, `orderHistoryListAdapter.onSortChanged` is set to an empty two-argument lambda. The `model.orderHistory` observer is an empty block too. The adapter and the `LiveData` are wired up, but nothing happens when the user changes the sort or new history arrives. I route both into the fragment's own handling through dispatcher objects. For the sort callback, that is `FragmentLambdaDispatcher(this, 0)`. For the observer, it is `ObserverDispatcher(5, it, this)::invoke`, which also receives the binding. What the index arguments select is unclear from here, so I still need to check that 0 and 5 hit the intended handlers.

The observer stays on `viewLifecycleOwner`, as the existing comment requires, so recreating the view does not stack observers. Passing the binding `it` into the dispatcher matters because `_binding` is nullable after `onDestroyView`. The `screenState` observer is left empty here. A test should pin down two things: a sort change re-sorts the list, and posting a new order history refreshes the adapter.